The step-driven app start harness (run with mvn test -Dtest=AppStart -Dsteps=...) has two gaps when it replays a user's path. First, the app's clock never moves between steps. A second click that comes right after the first is swallowed by the click throttle, and anything posted with a delay never runs. Second, tap:TEXT finds the view showing the text but fails if neither it nor any parent takes clicks, even though a real finger on the screen would still reach whatever lies under it. Both steps should behave as they do on a device, with realistic pacing between taps.

Right now the step loop prints the step and then acts on it, but it never moves the main looper's clock. Robolectric's paused looper holds its time still unless something idles it. So two taps in a row land at the same instant. The click throttle probably treats the second as a double-tap and drops it, and postDelayed work such as dismissals, animations finishing, or deferred navigation never fires. The fix I want is a fixed pause of one second before every step, done with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs a java.time.Duration import. One second is long enough to close a typical throttle window and run short delayed posts, which is what a user's pause gives. I prefer this to a separate wait step because scripts stay unchanged and every step gets the same pacing. The class doc needs a line saying so, since the pause is now part of how steps are read.

tap walks the windows, finds the view with withText, and climbs its parents looking for one that takes clicks. If it finds one, it calls performClick. If not, it moves on, and when no window matches it throws "nothing shows". That message is wrong when the text is visible but only handled by touch, for example a view whose parent listens for touches. So if a view was found in a root and nothing above it took the click, I hand a touch to Screens.touch(root, view) and return. That helper still needs a look to confirm it dispatches down and up at the view's position through the root. The throw remains for text that no window shows.

A test should pin down two things. Two quick taps on a throttled button must both register. A tap on text with no clickable ancestor must reach the touch handler rather than throw.